The GL display's render pass clears its render queue twice: once before filling it and again after drawing. The trailing clear throws away the sorted items of the frame just drawn. The queue should keep the last rendered frame's items until the next pass begins, and the loop should read more cleanly.

Inside the synchronized block on m_vis, the render pass clears m_queue, fills it from m_vis.items(m_predicate), and calls sortRenderQueue. It then renders ritems up to rsize and clears the queue again before the finally block resets m_gl. The opening clear already guarantees each pass starts empty, so the closing one adds nothing to correctness. Its only effect is to discard the sorted items right after drawing. Code that might want to look at what was last drawn, probably picking or a test, finds nothing. I'll drop the trailing clear rather than add a separate snapshot of the queue. The items stay referenced only until the next pass clears them, so they are not held much longer. I'll also import Iterator instead of writing the fully qualified name inside the loop.

The display test already checks the glOrtho and glLoadMatrixd calls and that getGLRenderContext is null after the pass. I'll extend it to pin the glEnable calls to GL_BLEND, GL_DEPTH_TEST and GL_ALPHA_TEST, in that order. That order still needs confirming against where the display sets up its GL state. A further check worth adding is that the queue still holds the rendered items after a pass and starts empty again on the next one.